Requests whose URL contains raw characters, such as the launch ad's click URL with JSON appended, fail or are sent malformed. These requests should go out percent-encoded, as the device's own HTTP client sends them, so that the server receives what it expects.

Today `request` builds a `URL` straight from `HostSetting.url(url)` and opens the connection. The launch ad appends raw JSON to its click URL, so the string carries quotes, braces, spaces and perhaps non-ASCII text. `HttpURLConnection` does not encode these for us. The request line then goes out wrong, or is rejected, and it does not match what the device sends.

I want a small escape step just before constructing the `URL`. It leaves printable ASCII alone, except for `"<>\^`{|}`. Everything else, including space, control characters and anything at or above 0x7f, becomes `%XX` of its UTF-8 bytes. I am choosing this over `URLEncoder` or `URI`, because `URLEncoder` would also encode `/`, `?`, `&`, `=` and `%`, and `URI`'s multi-argument constructors would also encode `%`. That would break the structure of the URL and double-encode escapes that are already there.

One edge case: a surrogate pair is handled one char at a time, so each half is encoded on its own and comes out wrong. Tests should check that JSON in a query string comes out exactly percent-encoded, and that a URL which is already valid passes through unchanged.